On the waiting-for-settlement screen, if loading the next page fails, either through a network error or a non-200 response, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's friends never appear. A failed page should be requested again on retry.

In WaitForSettlementActivity, pageNum is probably bumped before each load-more request and never rolled back. Two paths leave it advanced: onFailure only shows the net_error toast, and onResponse with a null body or a code other than 200 only handles the login case. After either one, the next autoLoadMore asks for pageNum+1 and skips the page that failed. The simplest fix is to decrement pageNum in both failure paths, rather than only incrementing on success. Incrementing on success would mean reworking how the request reads pageNum, which probably happens before the call. The non-200 branch still sends the user to login where it did before, and now it also rolls the page back.

The test loads page 1, switches the backend to a 500 "系统繁忙" reply, and triggers load-more so a second request goes out. It then triggers load-more again and asserts that the third request is for pageNum=2&pageSize=10, the same page that failed.